Other components cannot currently ask the ad proxy manager which mode its preference config is in, or how long the held filler media lasts. Both need to be readable from outside, with safe defaults when no config or media is present, so callers can decide ad behaviour.

Today the manager keeps `prefConfig` (a `CandidateList` with a `mode` field) and a `mediaPlayerHolder` wrapping a `MediaPlayer`, together with a `mediaReleased` flag, but it exposes neither value. Callers elsewhere probably want to test the mode with `ModeUtils.matches` and to read the filler duration. Reaching into these fields directly would spread null checks and release-state checks across the codebase. I will add two small public final accessors that own those checks in one place.

For the mode, I return 0 when `prefConfig` is null. That mirrors how `canRequestAd` already reads the config into a local and handles its absence. For the duration, I return 0 when there is no holder or when the media has been released, because calling `getDuration` on a released player is not valid. I cast `holder.player` to `MediaPlayer`, on the assumption that the holder always wraps one. That assumption still needs a look.

The callers in the other files have to switch over to these accessors. Tests should pin down the 0 defaults (null config, null holder, released media) and the pass-through values when both are present.